Event codes passed through EventBusUtil are bare integers such as 63, 64, 77 and 1004, scattered across activities, fragments, presenters and dialogs. The sender and the receiver of an event have to agree on these numbers by convention only. A typo or a reused number silently breaks the link. Each code should have a readable, shared name, so its meaning is clear and its senders and listeners are easy to find.

In DayWelfareActivity, handleEvent switches on the raw values 63 and 64 to call showWaitLoading and hideLoading. DayWelfareFragment sends 63 when a claim starts, and a comment there says 64 follows on both success and failure. Nothing ties these numbers together except that they happen to match, and the same pattern repeats elsewhere. MineAccountActivity and MyTicketActivity both listen for 77, and MyTicketActivity also handles 1004 and sends 1011. I want every one of them to refer to a named constant in one shared place. The case labels need compile-time constants, so plain static final ints fit better than an enum. Using them also keeps the EventBean and EventBusUtil signatures unchanged.

The values must stay exactly the same. Any code that still sends or compares a raw number has to keep working, and the loading indicator must still hide on both the success and failure paths of a welfare claim. Other call sites, such as the one that sends 64 (probably the presenter), need the same conversion. While I'm at it, the item-type literals in the fragment (1 and 2) and HomeActivity's switch_type value can get names too. A quick test would check that the loading and hide-loading events still reach the activity and toggle the indicator.